The settings details screen has an "auto change wallpaper" row, but no test checks that tapping it actually opens the auto-change screen. A broken navigation there could ship without anyone noticing. The existing settings detail test should also confirm that tapping the row replaces the main container's content with the auto-change wallpaper screen, after the cache-size checks it already makes.

In `SettingsScreensTest`, the detail test opens the details view and checks the cache-size summary and the favorite-items count. It then picks 500 MB in the dialog and asserts that both the stored `getGlideCacheSize()` value and the summary update. It never touches `ll_auto_change_wallpaper`. I would rather extend this test than write a separate one, because `openDetails()` already builds the view and the click can follow on that same screen. The test name should change so it says the test also opens auto-change.

After calling `performClick()` on the row, I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The fragment transaction is probably committed asynchronously, and without idling, the lookup would still return the details fragment. The assertion should check what `findFragmentById(R.id.fr_fragment_container_main)` returns on the activity's support fragment manager, and it should be an instance of `AutoChangeWallpaperFragment`, which needs importing. Checking the fragment's type pins down the destination itself, not just the fact that something changed. I should still confirm that the click handler really uses that container id.